FundValueHandler is hard to read. Its constructor and handle parameters have meaningless names like i and s, and handle copies fields into throwaway locals, one of which, i2, is never used. Please clean the class up so names say what they hold and dead locals are gone, with no change in behavior.

Right now the constructor takes a MovementFund and an int named i and stores them in fund and mode. In handle, the String parameter is called s. The method copies mode into a local i, copies event.value into str, and switches on i. The cost-center branch also declares i2 from MovementFund.DEFAULT_TYPE, and nothing I can see in the branch uses it. The transfer branch reads the date into a local called dateEdit, which shares its name with the field it came from. None of this is wrong; it just hides intent.

My plan is to rename the constructor parameters to fund and mode and the handle parameter to text. I'll switch on the mode field directly and drop i and i2. I'll also pass event.value straight to FundLoadThread and rename the date local to date. I'm keeping the movementFund local because both branches use it. Since these are pure renames and inlining, the argument order to FundLoadThread, the startDialogWait call, and the 0-versus-default split all stay the same. A test should check that mode 0 takes the cost-center path and any other mode starts the load thread with event.value and the screen's date.